When QuestionActivity loads its questions from the raw questions resource, it opens a stream that is never closed, so the file handle leaks every time the screen loads. The resource should be released once the list is read, and the screen should behave exactly as before.

Right now getQuestionList wraps getResources().openRawResource(R.raw.questions) in an InputStreamReader and passes it straight to Gson's fromJson. Nothing keeps a reference to the reader, so it is never closed and the underlying stream stays open until garbage collection, which strict-mode checks would probably flag. The fix is to scope the reader in a try-with-resources block so it closes automatically. I prefer this to a manual finally block because it is shorter and the compiler handles the close ordering.

Closing the reader can throw IOException, so I have to catch it. Gson wraps its own read errors in unchecked exceptions, so here the catch only sees a failure from close(), after questionList is already set. Ignoring it is harmless, and a comment will say so. Gson's parse errors still propagate as before. I also need to import java.io.IOException. A test should confirm the list loads and that the score text shows the same size as before.